Several fragments, including BrandDetailsFragment2, read their Hilt entry-point dependencies (performance coordinator, frame listener, navigator, navigation bridge, theme) through Java-style getter calls such as getPerformanceCoordinator(). Those call sites should use the Kotlin property form of the ScreenDependencies, HasNavigator and HasNavigationBridge accessors, consistently across the codebase, so that they are idiomatic and stay in step with how those entry points are declared.

In onCreateView, BrandDetailsFragment2 resolves five dependencies through EntryPointAccessors: three from the application-level ScreenDependencies entry point (getPerformanceCoordinator, getFrameListener, getTheme) and two through fromFragment (getNavigator on HasNavigator, getNavigationBridge on HasNavigationBridge). Each is called with explicit getter syntax. That is the form a Java-declared or function-declared member takes. If the entry points declare these as Kotlin properties, that form no longer matches them. I use property access instead — performanceCoordinator, frameListener, theme, navigator, navigationBridge. I do not add a local helper or cache the ScreenDependencies lookup. That would also tidy the repeated fromApplication calls, but it widens a rename into a refactor, and the sibling fragments keep the same shape.

Behaviour must not move. The same entry points are queried, in the same order, and they feed the same locals. The nullable screenKey from arguments?.getTraceId() and the viewModel wiring stay as they are. This is a compile-level change, so the real risk is a missed call site. ProductDetailsFragment and EcoFriendlyBottomSheetFragment need the identical edit, and other fragments probably do too, so I'll search the project for every remaining get-prefixed call on these entry points. A successful build of all modules is the main check. Any existing fragment or screen test that launches these screens should still pass unchanged.